The red swipe-to-delete button on contact rows is too narrow for its "delete" title, so the text gets squeezed or clipped. The same happens in the patient conversation list. The button should be as wide as its label, with some room on each side, at any screen size.

Right now the menu creator in ContactsActivity builds one SwipeMenuItem with id 1. It gives that item a fixed width of AutoLayoutHelper.scale(30). The title text size is AutoLayoutHelper.scale(34), so the scaled width is probably smaller than the rendered "delete" string. The result is a button too narrow for its own title. A larger fixed width would only guess at the right value, and it would break again for longer translations of R.string.yb_delete.

Instead I keep the same scaled value but pass it to setPadding, so the item sizes itself to its title plus that padding. That relies on SwipeMenuItem using padding this way when no width is set, and I still need to confirm that. PatientTalkFragment builds the same delete item the same way, so I change it to match. A check should confirm the full title shows with padding on each side, on small and large screens.